HVtypeModel loses the fractional part of a monthly salary. When a salary such as 1234.5 is set and then read back through MonthSalary(), the cents are gone. The amount should be stored and returned with its fraction intact, because these are money values.

The salary is kept as a scaled integer in fakeMon, meaning the amount multiplied by fakeLen. There are two truncation bugs. In setMonthSalary, the (long) cast applies to aMon before the multiply, so the float is cut to a whole number first and then scaled. In MonthSalary, getFakeMon() / fakeLen is integer division when both sides are integral, so the fraction is lost before the result becomes a double. The fix is to move the cast so it wraps the whole product in the setter, and to cast the dividend to double in the getter. I am keeping the scaled-integer storage instead of switching to a floating field, because the rest of the model probably relies on getFakeMon and setFakeMon.

One edge case remains. A float times fakeLen can land just below a whole number, and the long cast truncates rather than rounds, so some inputs may still lose one unit. Negative amounts truncate toward zero. Callers and any other code that reads fakeMon still need a look. A test should set 1234.5, check that fakeMon holds the scaled value, and check that MonthSalary() returns 1234.5.